A returning user who has already accepted the privacy policy and then leaves the splash screen straight away, for example by pressing back, still gets the next screen opened about three seconds later. Nothing should open once the splash is gone. The app should not come back by itself after the user has left it.

When pref_privacy_accepted is true, onCreate hides the bottom layout, shows the progress bar, and posts launchNextScreenWithAdLoad with a 3000 ms delay. It posts this through a fresh Handler on the main looper that nothing keeps a reference to. If the activity is destroyed inside that window, the runnable still fires and starts the next screen from a dead activity. My plan is to hold a single Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. I prefer this to checking isFinishing or isDestroyed inside the runnable, because it drops the pending work outright and also covers anything else posted through the same handler later. isAdLoadTimeLimitExceeded is set on a timer and read by the ad wait loop, which probably runs on another thread, so I am marking it @Volatile as well.

The test should mark privacy as accepted, build the splash, press back, then pause, stop and destroy it. It should advance the main looper past three seconds and assert that no next activity was started.